Paging through letters loses items. When a full page ends in the middle of several letters that share the same last-update time, the letters with that time that did not fit are never shown on the next page either. Every letter in the current group should appear exactly once across pages, even when many share a timestamp. Separately, when a group is merged into the next higher group and no higher group exists, its letters are relabelled to group -1 and effectively orphaned. In that case nothing should change, and the operation should report failure.

The page query returns up to ONE_PAGE_SIZE letters and records the update time of the last one in mReadLastUpdateTime. That value is the cursor for the next page, which probably asks for rows strictly older than it. If more rows share that oldest time than fit in the page, the ones left over fall between the two pages and are skipped. I can't cut the page exactly at the boundary, and changing the next query to "less than or equal" would repeat rows. So when a page comes back full, I strip every trailing item whose time equals mReadLastUpdateTime. Then I run one more query for all rows of type "type_letter" in mCurrentGroupId with exactly that time and append them. The whole tie run then lands on this page, and the next page starts cleanly below it.

Some details. The list from getDynamicsFromCursor may not be modifiable, so I copy it into a new ArrayList before trimming. The tie cursor must be closed in a finally block, and a null result must be tolerated. A page may now hold more than ONE_PAGE_SIZE rows, and callers that assume a fixed size still need a look. If the entire page shares one time, trimming empties the list and the extra query refills it with every row at that time, which is fine. The tie rows come back in no particular order, but they all have the same time anyway. A partial page needs none of this, since nothing comes after it.

In the group relabel path, the existing comment admits that letters go to -1 when there is no higher group. I return false early when preGroupId is negative, before building the ContentValues, and update the comment to match. Tests should seed more letters with the same time than a page straddles and check that paging yields each exactly once. Another test should check that relabelling the topmost group returns false and leaves group IDs untouched.